The item-location editor view model still routes routine work through project-local helpers: throwing on a missing saved-state argument, exposing a read-only view of the tooltip state, getting the view model's coroutine scope, turning the combined flow into a state flow, and launching the tooltip loader. These wrappers hide plain library behaviour behind unclear names and positional flag arguments. That makes the code hard to read and easy to misuse. I want this view model, and the other view models built the same way, to use the standard Kotlin and AndroidX lifecycle and coroutine APIs directly, with no change in behaviour.

Today `EditItemLocationViewModel` reads its location and title arguments from saved state and calls `MultiBehavior.throwIllegalArgument("Required value was null.")` when either is null. It builds `tooltipState` through `ScopeStates.create` and wraps it with `FlowUtils.readOnly`. It combines that with `titleState` through `TransformingFlow3`, then calls `FlowUtils.stateIn` with a scope from `ViewModelScopes.viewModelScope(this)`. Finally it starts `TooltipLoader` through `ScopedLaunch.launch`, passing two nulls and a trailing `3`. That trailing number is probably a mask that selects the default context and start mode, and nothing at the call site explains it.

Each of these helpers matches a standard call. I throw `IllegalArgumentException` directly with the same message. I use `asStateFlow()` for the read-only view and the `viewModelScope` extension from `androidx.lifecycle`. I call the `stateIn` extension on the combined flow, keeping the same `PoolDefaults.defaultStart` and the same initial `TooltipWithTitle(itemTitle, tooltip)`. I call `viewModelScope.launch` for the loader. For `launch` I pass only the named `block` and let context and start take their library defaults, which is probably what the mask chose before. `TooltipLoader` is a class instance rather than a lambda, so it needs a cast to `suspend CoroutineScope.() -> Unit` before `launch` accepts it. I also import `SavedStateHandle` under the alias `SavedStateStore`, so the constructor type resolves to the AndroidX class without renaming it throughout. Rewriting the combiner or `TransformingFlow3` is out of scope, because it would be a behavioural change rather than a cleanup.

The same wrappers, or variants under other names, appear in the invite, SSO-migration, file-capture, sharing-details and account-category view models. Those need the same substitution and imports. The invite view model also uses an `Unreachable.fail()` `when` fallback, which becomes `NoWhenBranchMatchedException`. I still need to check whether anything else in the project uses these helpers before deciding whether they can go.

A test should check four things. Constructing the view model without `arg_item_location` or without `arg_item_title` throws `IllegalArgumentException` with the message "Required value was null.". `tooltipFlow.value` immediately equals the initial `TooltipWithTitle`. The loader runs in `viewModelScope` and is cancelled when the view model is cleared.